Several shared helper names are misspelled or inconsistently cased, and call sites copy the mistakes. "getBitmapFormUri" reads as "Form" instead of "From". "finishActivityclass" and "sptopx" break the camelCase used everywhere else. This makes the helpers hard to find by search and invites new code to repeat the errors. The helpers should carry correctly spelled, conventionally cased names, and every caller should use them. Behaviour must not change: the same images decode and the same screens close as before.

Right now CertificationActivity calls ActivityCollector.finishActivityclass(LoginActivity::class.java) right after it saves the token and mobile and starts HomeActivity. In onActivityResult, each of the three image branches (ZMZ, FMZ, SCZ) passes the picked path to AppUtils.getBitmapFormUri and then compresses the result through bitmapToImage. The helpers work. The only problem is their names: "Form" where "From" is meant, and a lowercase "class" suffix that breaks camelCase. AppUtils.sptopx has the same casing problem.

I am renaming the helpers themselves instead of adding correctly named aliases next to the old ones. Keeping both names means two entry points for one function, and the misspelled one would linger. In Kotlin, a rename is cheap because the compiler catches every stale reference. So I rename finishActivityClass, getBitmapFromUri and spToPx at their definitions and update each caller. The function bodies stay as they are. getBitmapFromUri still decodes bounds first and then scales down by powers of two, and finishActivityClass still finishes every open activity whose class matches exactly.

The callers I know of are here in CertificationActivity, in MyFragment's logout and avatar paths, and in RegisterActivity's setTextColorAndSize. Other files probably reference these helpers too, so I will search the whole project for the old spellings, including any Java callers and reflection or string-based lookups, before I consider the rename done. No new logic exists to test. The meaningful check is that the project compiles, and that a smoke test still shows login closing LoginActivity and the three ID-photo picks still producing compressed bitmaps.